Across the model classes, the equals methods copy each field of the other object into a throwaway local before comparing it. This adds noise and makes the methods harder to read and review. Benefit2 and its sibling classes should compare fields directly, with the same equality behaviour as today.

Today Benefit2.equals casts obj to Benefit2, then for each of lightUrl, darkUrl, slug, title and label it copies the other instance's field into a local such as otherLightUrl and passes that local to Intrinsics.areEqual against this instance's field. Those locals carry no meaning. Each is read exactly once, right after it is assigned. They only lengthen the method and invite naming drift. The same pattern appears in CashbackEntity2, BlockHeader, CheckoutPostamatStaticInfoResponse, BrandInfo2 and others, sometimes on the own field instead, as in ownTitle or thisName.

I inline the reads as benefit2.lightUrl and so on. I keep the existing cast variable rather than restructuring into a single chained boolean return. That keeps the early-return shape reviewers already know. Field order and null handling stay with Intrinsics.areEqual, so behaviour should be identical, including when fields are null. I apply the same cleanup in the sibling classes. Existing equality tests should still pass. A test worth keeping checks that instances differing in only one field, and instances with null fields, compare correctly.